The unit configuration tool has several small faults that pile up during long production runs. When building the TC sheet fails, it still tries to turn the half-written HTML into a PDF and reports that as success. The remote-value lookup leaves telnet connections open. The wait for a Linux update hangs or crashes when the update version is missing. One failure message is posted twice. The Epi module lookup points at the wrong database. Writers are left open on abort paths. Jar and update uploads send a generic ".jar" name instead of the real file. All of these should behave correctly.

I'm starting with the TC sheet path. Inside the error handler (the one holding `t`), the code closes `out` and then still calls `runPdfConverter(htmlFilename)` and returns the `.pdf` name. A failed generation therefore looks like it succeeded, and the caller gets a PDF built from a partial sheet. The handler should only report "Failed to create TC Sheet: " plus the error and return an empty string, which is what the nested catch already returned when conversion failed. The normal path below it stays the same.

The remote-value routine keeps reassigning `sock = new SimpleSocket(ip, 23)` inside its retry loop and returns from several points. The socket it came in with and the telnet sockets it opens are never disconnected. I'll save the incoming socket as `portSock`, wrap the body in try/finally, and disconnect both in the finally when they are connected. I skip the second disconnect when `sock` is still the same object. Wrapping the whole body is better than adding a disconnect before each return, because there are many returns and any new one would leak again. I still need to confirm that `sock` cannot be null when the routine starts, since the finally dereferences `portSock`.

Two config paths wait for the reported versions to match the version config, in the loops timed at 600000 and 1200000 ms. Both call `linuxUpdateVersion.equals(...getValue("LatestLinuxUpdate"))`. If the unit reports no update version, this probably throws, or it never matches and the loop runs until the timeout. I'll read the key with a `null` default and compare through a small null-tolerant `sameVersion` helper, so two missing values count as equal and a missing value on only one side is still a mismatch. I'm leaving the `LatestLinuxVersion` and Rockhound comparisons alone, because those values are required.

In the Etna2/iCOBI3 eeprom blocks, the `BufferedWriter` is declared inside the try. Any early return or exception leaves the eeprom file handle open, and on Windows that can lock the file for the next unit. I'll move the declaration outside and close it quietly in a finally. The same blocks pass `"/temp/"+EConfigFrame.this.dbFileName` to `epiModuleLookup`. That field probably names the unit database, not the Epi module one, so I'll point the lookup at `/temp/epimodule.mdb` directly. I should check where that file gets staged so the path really exists at run time.

Several abort paths return before closing their writers. These are the two missing-`fw6` branches, where `bfw6` stays open, and the empty license update directory branch, where `bfw2Up` stays open. Each gets a close before the failure message. The FTP calls after them pass `".jar"` as the file name, which sends nothing useful. The special config should use `fw6.getName()`, and the update should use `updFilelic`. I'll keep `".jar"` as a fallback when `updFilelic` stayed empty, so the behaviour there doesn't change. Separately, one failure branch calls `postAppFailMsg(message)` both before and after the `GUI.error`, so I'll drop the second call.

For tests, I want to pin down four things. First, a forced TC sheet exception returns "" and never calls the converter. Second, the version wait loop exits when both update values are null, and keeps waiting when only one is null. Third, the FTP calls receive the actual jar and update file names. Fourth, after an early abort in each block, the eeprom, `bfw6` and `bfw2Up` files can be deleted or reopened, which shows the writers were closed. A fake socket can check that the remote lookup disconnects every connection on each return path.